The box gift surface animation and the gift resource package both read a config.txt through one shared parse call, although they need different config types. Each should get its own clearly typed parse, so the box animation gets its frame count and directory reliably.

Right now the box gift view builds the animation directory from resourceDir and resItem.animDirPath. It reads config.txt under its encoded file name and passes the text to GiftResFileUtils.parseConfig. It then drops the item and calls onFinish(2147483646, gift) when the result is null, imageCount is not positive, or dirName is empty. GiftResHandler calls the same parseConfig name, but it expects a ResConfig back. Java cannot overload two methods that both take a String and differ only in return type. So one name cannot serve both callers cleanly, and a cast at the call site would only hide the mismatch.

I'll give each config kind its own parse method. The box view asks for a GiftConfig, and the handler asks for a ResConfig. The existing null and field checks in the view stay as the fallback. The new GiftConfig parse should return null, or leave the fields empty, on unreadable text so that path still fires. The handler's call changes alongside, and any other callers of the old name probably need a look. A test should check that a valid config fills imageCount and dirName. It should also check that empty or malformed text sends the view down the removal path.